The fragment members injectors in the tasks packages write `androidInjector` straight onto the fragment. That only compiles because the field is package-private and reachable from these packages. They should set it through DaggerFragment's own members injector. Then they stop relying on that field's visibility and match how the other fields are set.

Today `RestaurantFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` inline. The other fields go through static inject helpers such as `injectPlaceOrderNavigationController`. One sibling injector carries a comment noting that androidInjector has no static helper, so the field must stay reachable from the package. That ties each generated-style injector to the visibility of a field inherited from `DaggerFragment`. The support library already exposes `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)`, so I call that and import it. I do not add a local helper to each class, which would still touch the field directly. Each call still does one `get()` per injection. The order stays the same, with androidInjector set first, and every field is still set before `injectMembers` returns.

The same swap applies to every task fragment injector: GetOrder, FutureTaskDetails, FutureGetOrder, Diner, DropOffOrderDetails, SafetyWarning, CheckId, PickupOrderList and FutureRestaurant. Some of their comments need rewording. A test should check that after `injectMembers` the fragment's androidInjector is the provider's instance and the other fields are populated as before.